When STARTTLS is turned on, the mail sender accepts whatever certificate the SMTP server presents. It does not check that certificate against the JVM's trust store, and it does not check that the certificate names the host it is connecting to. The sender should only complete a STARTTLS session when the certificate is trusted by the JVM and matches the configured server name. Deployments rely on STARTTLS to reach the intended mail server, so this check matters. The test should show both kinds of rejection and one successful send.

In `MailSender`, the STARTTLS branch sets `mail.smtp.starttls.enable` and limits the protocols to TLSv1.2 and TLSv1.3. It also sets `mail.smtp.ssl.trust` to `smtpServer`, which makes JavaMail accept that host's certificate without any validation. I will drop that property and set `mail.smtp.ssl.checkserveridentity` to true. Without the override, validation falls back to the default SSL context and its trust store, and the host name gets compared with the certificate. I am not adding a configurable trust list for now. The JVM trust store is the standard place to manage trusted certificates, so operators can keep using it.

The existing test only passes because of that override. The server uses the self-signed `server.p12`, and the client has no way to trust it. I will rework the test to cover three cases. First, a send with the JVM default context must throw `SendEmailException`. Second, I build a `TrustManagerFactory` from the same keystore, pass it into the `tls` context, and install that context with `SSLContext.setDefault`. A send must still fail, because `sender(port)` probably connects by address while the certificate names localhost. Third, after `setSmtpServer("localhost")`, the send should succeed and Wiser should hold exactly one message.

I also keep the existing check that a sender without STARTTLS is refused, since the server requires TLS. Replacing the process-wide default context is the risky part. I save the original context before the try block and restore it in `finally`, so other tests do not inherit it. I still need to confirm that JavaMail reads the default socket factory on each connection and does not cache it. If it caches, the second step would not see the new context.